The password input dialog repeats its title as a text line at the top of its body, above the password field. This looks cluttered. The body should hold only the password field and the buttons, while confirm and cancel keep working as they do now.

Right now `DialogInputPasswd` builds a vertical `LinearLayout` with equal padding on every side. Into it goes a `TextView` set to `title`, then `mPasswdEt`, a password-type `EditText` filled with `defaultText`, then the buttons. So the title text sits inside the content area as its first child. I plan to stop creating that `TextView`. The `android.widget.TextView` import will then be unused, so it goes too. I'm not adding a new header view or changing the layout in any other way.

I still need to check where `title` ends up once it no longer appears in the body. Probably it is shown through the dialog's own title, which is what makes the inner copy redundant. If it isn't, the prompt would disappear, and I'd have to keep it visible some other way. A test should show that the first child of the content is now the password field, that `defaultText` still prefills it, and that confirm with the entered text and cancel behave as before.